The database schema version in the DAO master class is written as a bare literal 1 in several places: the DaoMaster constructor, both OpenHelper constructors and the creation log message. Bumping the schema means hunting down every copy, and missing one leaves the helpers and the master disagreeing. The version should be defined once, with everything else following it.

Today DaoMaster(Database) passes 1 to super, both OpenHelper constructors pass 1 to DatabaseOpenHelper, and onCreate logs "Creating tables for schema version 1" as a fixed string. These are independent copies of one fact. If someone raises the version in one spot and forgets another, the open helper may not trigger an upgrade, or the log may report the wrong version. I will route all of them through a single SCHEMA_VERSION constant and build the log message by concatenating it, so the text always matches the real version. I need to make sure SCHEMA_VERSION is declared on DaoMaster and still holds 1, so existing installs see no version change and no upgrade path runs. I am not introducing a migration, only removing duplication. While in newDevSession I will also drop the redundant parentheses around the helper and master construction; that is purely cosmetic.

A test should check that a fresh database opened through DevOpenHelper reports the same version the DaoMaster holds, and that a session from newDevSession can still reach HotKeyDao.